Sprite lookups in the rendering code go through more than one accessor: most callers use the primary sprite cache's getSprites, while one label still reads from a separate textSprites field. The sprite cache should be reached through one short, consistent lookup everywhere, so callers stop mixing styles and a later cache change touches a single place.

In this slider's draw loop, each character of valueText is mapped to a sprite. '.', '-' and '+' map to named string ids, and digits map to 2131297836 plus the character minus 48. Each one calls RenderView.PrimarySpriteCache.getSprites(id)[0].drawAt(...). The same pattern appears in the other sliders, the zoom label and the textured button. ValueLabel, however, goes through RenderView.textSprites.getSprites, so the code has two spellings for what is probably the same lookup. I'm giving the cache a single shorter accessor and switching every caller to it, ValueLabel included, rather than keeping getSprites alongside it. Keeping both would preserve exactly the inconsistency I'm trying to remove.

This is a rename only. The ids, the digit arithmetic, the offsets and the alpha values stay as they are, including the digit branch here that draws at 1.0f instead of alpha. Null handling also stays where it was: TexturedButton and ValueLabel's colorSprites still check for null, and this slider still indexes [0] directly. I still need to find and migrate the callers in other files, and confirm that textSprites and PrimarySpriteCache really are the same cache before dropping the former. A test should check that lookups through the new accessor return the same sprite arrays as before, for named ids and for digit ids.